The car wash help screen's view model is typed against a navigator called CarWashNavigator2. That name says nothing about which screen it serves, and many sibling screens have the same numbered, generic navigator names. The view model and its factory should refer to a navigator whose name describes the help screen, so the routing code is easier to read and maintain.

BeaconCarWashHelpViewModel extends BaseRouterFragment parameterised on CarWashNavigator2. It takes a CarWashNavigator2 in its constructor and passes it to super along with the SelectBuilder coordinator. The Koin factory casts the context to BeaconCarWashHelpNavigator and builds CarWashNavigator2(context) for the second argument. The numeric suffix is the only thing that tells this navigator apart from others. Similar names like AppNavigator12, NavigationLauncher3 and NavigatorImpl5 show the same problem in neighbouring presenters, and those are being renamed to screen-specific navigators at the same time.

I'm keeping this to a rename, CarWashHelpNavigator, rather than merging it into BeaconCarWashHelpNavigator. The view model already keeps both as separate fields and roles, so collapsing them would change behaviour. The import, the generic argument and the constructor parameter type all change. The factory has to construct CarWashHelpNavigator(context) instead. Any other references to the old class still need a look. There is no behaviour to test beyond the code compiling and the DI graph still resolving this view model.